The ViewPager page-change listener that Act_Bordering and Act_Whatsapp share is a class called ActivityHolder. It holds no activity in any real sense. It reacts to page turns by selecting a tab or kicking off the onboarding native-ad preload, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

At present the onboarding screen does `pager.addOnPageChangeListener(new ActivityHolder(this, 6))`. The class doc says turning a page starts the one-time full-screen native ad preload through PlayerActionRunnable kind 6. The class implements ViewPager.OnPageChangeListener and stores a `host` and an int `type`. Act_Whatsapp builds it with type 2 to sync its tabs. PlayerActionRunnable casts the object back to ActivityHolder to read `host` as Act_Bordering. "Holder" describes none of that. I'm going with a plain rename to PageChangeListener. Splitting it into two listener classes by type would fit better in theory, but it changes structure and risks behaviour, and the rename alone removes the confusion.

Everything that names the class has to move together: this import, the constructor call and the class doc, plus Act_Whatsapp, the cast in PlayerActionRunnable and the comment in WhatsAppClickListener. The rest of the project probably needs a search for leftover references. The constructor signature and the `host` and `type` fields stay as they are. A check should pin down that turning a page in onboarding still triggers the preload only once, guarded by `AppConfig.nativeAdRequested`, and that the WhatsApp tabs still follow the pager.